In the synchronised unit test screen (the "深度学习" card), a pupil can pick a question type from the list. The selected type should open in the card test and be practised there, for example the unit's text filling. When the pupil submits, the score should be saved under that question type, so practice type 2 with the item's id. The result page should then show the score, and the synchronised test list should show the type as mastered. Today this flow is not covered end to end. Without it, a pupil's breakthrough of a type cannot be relied on to be recorded or reflected.

The existing engine tests cover word homework in the auto-test and a similar "已练过"-style repeat check. Nothing drives the synchronised unit test's question-type list into a type breakthrough. From the study menu, with entitlement "2", the "深度学习" card opens SynchronizationTestActivity. Its `lv_item` list should hold three types. Tapping the first should start CardTestActivity on the 2300.js page. I still need to confirm that the click handler reaches the card test with the type and item id carried along, and that the submit path writes the record under that type, not under the unit. The other files probably need that wiring.

The test should fill both blanks through `page(test).setDone`. It then presses next and submit, confirms "确定", and returns the answers "am" and "your". After that it reads the first `practiceRecords` row from the stub server. That row should have practice_type "2", practice_id "71" and score 10. I use the stub server's stored row and not the result screen alone, because the whole point is where the record lands. The screen can show a correct score even when the record is filed under the wrong key.

Next the test checks that ResultActivity shows "本次得分：10.0分(百分制：100)". This pins how a full score is shown on both scales. Last, it reopens SynchronizationTestActivity and expects "熟练度 100%". That proves the list reads the newly saved record back per type. The edge I care about is that the reopened list is built fresh from the server state and not from a cached adapter. The settle waits give the async loads time to finish before each assertion.